The pagination wallpaper adapter has two constructors that each set up the same state: context, callbacks, lists, database manager, tracker, post sender and favourite animation. Keeping these in sync by hand is error-prone. The grid-taking constructor should share the common setup and add only the spring animator.

Today the `NewAdapterPagination` constructor that takes a `RecyclerView` assigns `context`, `wallpaperCallBack` and `mCallback`, and creates `wallpaperItemArrayList`, `databaseManager`, `wallpaperFavouriteList`, `appTracker`, `postSend` and `favouriteSetAnimation`. It builds the `SpringyAdapterAnimator` right after creating `wallpaperItemArrayList`, before the rest of that setup. The three-argument constructor probably does the same setup without the animator. Any new field or change then has to be made twice, and a missed spot leaves one path with a null. I will chain to the three-argument constructor with `this(...)` and keep only the animator setup (slide from bottom, config 85, 15) here. A private init method would also work, but chaining is shorter and matches what I am doing in `MostDownloadAdapter`.

Before relying on it, I need to check that the three-argument constructor really initializes every field this one used to set. Otherwise an item click or favourite toggle could hit a null. Because `this(...)` has to be the first statement, the animator has to be created afterwards, and that ordering is fine. A test should build the adapter through both constructors and check that the shared fields are non-null and the lists start empty. Only the grid-taking form should have an animator.